The date picker in the past-date form field opens through its own entry point. Sibling form fields and list views each use differently named, partly cryptic calls on the picker class. Opening a date picker should go through one consistently named call everywhere, so form code stays readable and uniform.

In FormPastDateField the click handler calls NewTimePickerView.showTimePicker with the activity and a start value. That value is the stored mDateValue, or now when it is null. It also passes a minimum of -2209017600000L, a maximum of System.currentTimeMillis(), true, the date type, and a callback. The callback formats the result with TimeUtils2.formatPickerTime. Other callers reach the same picker as a or showPicker, and listener and setter methods carry single-letter names like a and b. That makes call sites hard to read and to keep consistent.

I am unifying on a single name, show, across the date fields. The arguments and callback stay exactly as they are, so the range, the starting value and the formatting are unchanged. Only the method name moves. The picker class's own declarations, plus any remaining callers in files I am not touching here, still need a look so that everything compiles. That includes CommonUtils.showTimePicker, which is referenced with NewTimePickerView.Type. A test should confirm the past-date picker still rejects dates after now and opens on the stored value.